The shared Robolectric test application is called P1TestApp. The name says nothing about what the class does, and it already backs tests across several modules, including the question-library ones. It should have a name that describes its purpose, so every test points to the same clearly named app.

Right now each Robolectric test, PaperListTest among them, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. P1TestApp is probably a test application that sets up a fixed, known configuration instead of the real startup path. The "P1" prefix doesn't say that, and it looks odd in the com.telnofen.questionlibray tests, which use P5Server. I'm renaming the class to FixedConfigTestApp so the name states what the tests depend on. I'm not adding a second class or an alias, because keeping both would leave two names for the same thing.

The rename means updating the import and the @Config annotation in every test that uses it. That covers PaperListTest, LocationPickTest, FileDownloaderTest, DoQuestionTest, TopicLibTest, SearchTest, PersonalTest, MessageSyncTest and others, plus the class file itself. Test behaviour should not change. After the rename I'll search for any leftover P1TestApp references, and the existing suites should still compile and pass.